Attaching images on the koo edit screen still sets the koo's edited marker whenever a koo already exists for the language. The other media-attach flows are dropping this marker, so the edit screen should stop setting it while images still replace the existing ones.

Right now, when images are picked for a language, the state update reads the existing koo for that language. If there is one, it copies it with the new image list and averageAspectRatio in its attachments and also sets isEdited = true. If there is none, it builds a fresh Koo with only those attachments. The comment next to it records that asymmetry. The video, crop and image-edit paths are dropping isEdited in the same way, so keeping it here would leave this screen as the only place that still sets the flag. Probably the field is being retired from Koo, which needs a look.

I only remove the isEdited argument and the sentence about it in the comment. The copy still replaces the images rather than appending them, and the new-koo branch is already untouched by the flag. A test should check two cases. For an existing koo, the images and aspect ratio are swapped and every other field keeps its prior value. For a language with no koo, the new koo gets the images and averageAspectRatio.